The reminder alert dialog builds its time label by converting Joda DateTime values with an unclear method named `c()`. It needs to use the standard Joda conversion to a `java.util.Date`, so the dialog compiles against the real library and keeps showing the same start–end time text.

In ReminderAlertDialogFragment, the start and end times are wrapped in `DateTime` and passed through `c()` before `SimpleDateFormat` formats them as "hh:mm" and "hh:mm a". It is unclear what `c()` is. The formatter needs a `java.util.Date`, and Joda's public way to get one is `toDate()`. The same `c()` pattern shows up in the card presenters and the watchlist adapter, and those are being switched to `toDate()` as well. Doing them together keeps the conversion consistent.

The fix is to swap `c()` for `toDate()` on both `configuredStartDate` and the end `DateTime`, and leave everything else as it is. The format patterns and the hours/minutes suffix stay unchanged. So the label should still read like "08:00 - 09:30 PM (1H 30MIN)", with AM/PM only on the end time. A test should format known start and end millis and check that exact string.